The photo grid adapter keeps the index of the checked thumbnail in a public field named `pre_pos`. The name suggests a "previous position", but the field is really the currently checked item. It is read by the row binding and by the test that confirms a selection. Please give it a name that says what it holds, so readers stop treating it as stale state. The field has to be reachable the same way, and selection behaviour must not change.

The field starts at -1, meaning nothing is checked. The constructor bumps it to 0 when `pathRes` is non-empty. `setPaths` clamps it to `pathRes.length-1` when it falls out of range, which gives -1 for an empty array. Both `setSelect` overloads assign it, and the one taking a view also marks that view checked and calls `notifyDataSetChanged`. The bind step compares it with `position` to choose `icon_checked` or `icon_checked_no`. At no point does it hold a previous value, so `pre_pos` misleads. I'm renaming it to `checkedPos`, which fits the doc comment that already says "the checked index". I'm keeping it as a plain public int rather than putting it behind a getter. The only outside reader is probably the test, and a getter would change more than a rename needs.

Every use inside the adapter changes with the field: the constructor increment, the clamp in `setPaths`, both `setSelect` methods and the bind comparison. The logic stays exactly as it is. PhotoActivityTest reads `gallery.adapter.pre_pos` after tapping item 1 and confirming, so it has to switch to `checkedPos` while still asserting 1. Any other caller that touches the field directly still needs a check across the project, because a missed one will only show up at compile time. The existing test already pins down the behaviour that matters: the confirmed index lands in the field.